The floating bottom-sticky button no longer builds against the updated treasure/component data model and support library. Its tint color and notification badge count are read through old accessors. It needs to read the current fields so the button keeps showing the correct color and count.

BottomStickyFloating tints listenButton by parsing treasure.color with Color.parseColor. If parsing throws, it falls back to circlesSeconday_03 through ActivityStarter.getColor. It also sets textCount from treasure.count and shows the badge only when the value is positive. The model fields are now named backgroundColor and notificationCount, and RightBottomFloating is being moved to those names too. The ActivityStarter imported from support or compat is being replaced across several widgets. So this file has to follow both changes or it won't compile.

I'll switch the two field reads. I'll also alias androidx ContextCompat as ActivityStarter instead of renaming every call site. ContextCompat.getColor(context, id) has the same shape as the existing call, so the fallback path stays the same. The behaviour I want a test to pin down is unchanged. An unparseable or null color string should give circlesSeconday_03. A count of 0 should hide the badge, and a positive count should show its localized number.